The dialog fragments pass raw integer resource IDs such as 2131951790 for their button labels and messages. Those numbers are meaningless to readers and can silently point at the wrong string whenever resources are regenerated. The dialogs should refer to their strings by name so labels stay correct and readable.

In TransportTypeDialog the builder sets its negative button with the literal 2131951790. The same number appears as the cancel label across ConfirmDialog, DeleteConfirmDialog, LoginDialog and the others. Literal IDs only match as long as the resource table keeps its numbering, and nobody can tell from the code what text they mean. From how the sibling dialogs use it, 2131951790 is the shared cancel string, so I replace it with R.string.common_cancel and import net.brisavik.android.R. The positive button keeps android.R.string.ok, and the title and choice items stay as they are.

I keep the builder call and the listener wiring exactly as they are and change only the argument, so behaviour is the same apart from no longer depending on fixed numbering. The other dialogs get the same treatment, with names for the delete, OK, login-message and hotel-history labels, each needing the R import. A test should check that the negative button in this dialog shows the cancel text.